Several setter parameters in the preferences store have names that don't match what they hold. setLastDashboard takes "ad" though it stores a JSON string. setMecredOne and setMecredTwo take "link" for generic values. The names should say what the values are, so readers aren't misled.

In PreferencesStore, setLastDashboard(String ad) puts its argument under the "last_dashboard" key. The neighbouring setters that store JSON already call their parameter json, so "ad" reads like an advert and is probably a leftover. setMecredOne and setMecredTwo call theirs "link" and write it to "mecredone" and "mecredtwo". Nothing in these methods uses the argument as a URL. I can't say what those values mean, so a neutral "value" fits better than guessing a more specific name.

This is only a parameter rename. Java callers are unaffected, and the preference keys, the putString calls and the commit calls all stay the same, so stored data keeps its layout. I'm doing the same kind of cleanup in FacebookHelper, AesCipher and ActivitySplash. No behaviour changes, so no new test is needed. An existing round-trip check of setLastDashboard against getLastDashboard would already cover it.